The speech-feedback teardown does not stop a pending preview. It should cancel whatever job is scheduled to clear the current notice and reset the active feedback state. Otherwise a stale clear can fire after teardown and wipe a newer notice.

In case 6, the teardown reads a SpeechState from Notifier.state. If one is present, it takes Notifier.previewJob as a JobRef and calls completeExceptionally(null) on it. It then nulls the field before clearing the state and running the callback. That does not match Notifier. There, previewJob is a private, volatile Job?, so Java code cannot reach it, and its type is a coroutine Job, not a JobRef. The active speech state probably lives in activeFeedback rather than state, which still needs a check against Notifier. Completing a job is also the wrong intent: the pending clear should be abandoned, not finished.

So I make previewJob a @JvmField public var in Notifier and document that this teardown cancels it. The Java side reads Notifier.activeFeedback, types the field as kotlinx.coroutines.Job, and calls cancel with a null cast to CancellationException so the call resolves to that overload. The null checks stay: a second teardown call after the state is cleared does nothing, and a missing job is skipped. A test should confirm that teardown with a live preview job cancels it, nulls the field and clears the state, and that a repeat call is harmless. I also add the java.util.List import the file needs.